In the feed like list, the follow button's visibility is set with bare integers 4 and 0, and similar magic numbers appear elsewhere in the feed screens. That makes intent hard to read and easy to get wrong. The code should use Android's named View visibility constants instead, with no change in behaviour.

In FeedLikeHolder, when the liker's uid equals mySelfUid, mFollowBtn gets setVisibility(4); otherwise it gets setVisibility(0) and then its selected state is set from followInfo. The values are correct, since 4 is INVISIBLE and 0 is VISIBLE. The risk is that a reader mistakes 4 for GONE, or that a later edit swaps it for 8 and collapses the layout. I'll replace them with View.INVISIBLE and View.VISIBLE. INVISIBLE is kept on purpose because it holds the row layout in place for one's own like entry. The class probably already imports View, but I should confirm that.

The same cleanup belongs in FeedDetailShareBar and FeedClassifyActivity. Even so, some ternaries in the share bar still pass raw 0 and 8. Since the runtime values don't change, there's nothing new for a test to pin down. An existing check that one's own entry hides the follow button while keeping its space would still apply.